In the lush grove feature's tree-planting loop, the local position called `soil` is actually the empty air block where the tree is planted. The real soil is the block beneath it, which the loop reads, checks and swaps to dirt. Having "soil" mean the block above the soil makes the loop easy to misread and easy to break, for example by checking or replacing the wrong block. The position needs a name that says what it is. Generation behaviour must not change at all.

For each column, the loop scans downward from ten blocks under the floor heightmap. At each height it builds a position it calls `soil` and requires that position to be air in the lush caves biome and not able to see the sky. It then reads `below` from the block under that position and derives `floorSoil` from it, which checks the moss-replaceable tag, the two specific blocks and the other tag. The tree is placed at the air position, the block under it is set to dirt first, and `below` is written back if placement fails. So the thing that is soil is `below`, and the position named `soil` is the open spot above it. With `floorSoil` describing the lower block too, a reader could easily think `soil` and `floorSoil` refer to the same block.

I'll rename the position to `spot` throughout the loop body. It is neutral and reads correctly at every use: the air check, the biome lookup, the sky check, `CaveHabitat.chamber`, `CaveHabitat.hasTreeSpace`, the block swap at `spot.m_7495_()`, and the tree placement origin. I'm keeping `below` and `floorSoil` as they are, because those names already describe the lower block accurately. A bigger restructuring, such as pulling the soil test into a helper, would mix a behaviour-neutral cleanup with real changes, so I'm leaving it out.

The local is only used inside this loop, so nothing else needs to change. No arguments, bounds or branches change either, including the `break` when tree space is missing and the `continue` on a null tree. A test, if there is one, should confirm that tree placement for a fixed seed is identical before and after the rename.